The SDK's API-response handlers still compare the HTTP status against a bare 404 in their error branches, while 401 and 403 use named constants from RestConstants. I want "not found" referred to by name the same way in every handler, so the checks read consistently and cannot drift apart.

In this getter, the branch that turns an error response into an AuthenticationException matches on HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, HTTP_STATUS_CODE_FORBIDDEN, a literal 405 and a literal 404. It then casts to ErrorsResponse and keeps only the first error's message. The same condition is repeated in many sibling classes, including RefundCreator, PaymentGetter, CustomerUpdater and the other funding-account and payment classes. So I want one named value for "not found" in RestConstants, called HTTP_PAGE_NOT_FOUND, and I will use it in every one of them instead of fixing one file. I still need to check whether RestConstants already has that constant or whether I must add it.

The value has to be exactly 404, or these branches quietly stop catching not-found responses. I am keeping the scope to 404 and leaving 405, the cast and the get(0) handling as they are. A test should send a 404 ErrorsResponse and check that an AuthenticationException still carries the first error's message.